In the baby-name card screens, the like icon always shows "not liked" when the list opens, even for names the user has already saved as favourites. Scrolling also loses a like the user just gave: when a card is scrolled away and back, it returns to the unliked face. A tap on it is then treated as a new like, not an unlike. The like face of each card should match what is saved, both when the screen opens and after scrolling. Users can then trust the icon and toggle favourites correctly.

Right now initializeList builds every item with setIsfav(0), whatever the database holds. onBindViewHolder then sets the like tag to the dissatisfied drawable on every bind. It never sets the image, so the icon a recycled holder shows is whatever that holder last displayed. The click handler in the view holder decides between insert and delete by reading that tag. A fresh bind therefore always looks unliked, so the first tap inserts even when the name is already saved. The item's isfav field is never written after initializeList sets it to 0, so nothing keeps the like state across recycling.

I want the item model to be the source of truth. At build time I ask DatabaseHelpher.isSaved for each name in Wonders and map the result to 1 or 0. In the click handler I write isfav back on the item at getAdapterPosition, next to the tag and icon updates, in both the like and the unlike branch. On bind I pick the satisfied or dissatisfied drawable from getIsfav and set both the tag and the image resource. The handler keeps reading the tag as before, and the icon always agrees with it. I could have had the bind query the database directly, but that would run a query on every scroll. The item field already exists for this purpose, so filling it is the smaller step.

This creates a new DatabaseHelpher per loop iteration. That is wasteful but simple, and the loop only covers the fixed array length. I'll leave reuse for later, but I should check that isSaved does not leave a database handle open. getAdapterPosition can return NO_POSITION during a layout change. A tap at that exact moment would index out of range, so it is worth watching. The favourites are probably matched by name, so isSaved has to use the same key that the insert path stores.

The same pattern repeats in the other letter fragments (Q, R, Z, O and more), and they all need the identical fix. A test should check four things. A saved name binds with the satisfied tag and icon. An unliked card scrolled off and back stays unliked. A liked card scrolled off and back stays liked. Tapping a pre-saved card removes it rather than inserting a duplicate.